The UI code reads theme colors through leftover helpers like `Theme.neutralText08Color`, imported from a DAO package. That couples composables to the database layer. The body text in `Basic` should take its neutral text color from the theme's color structure, matching how other screens do it.

Right now `Basic` styles its body text with `Theme.typography.SM.copy(color = Theme.neutralText08Color)`. That extension comes from `com.bradara.calmetra.bracket.core.db.dao`, which is an odd place for a color accessor. The same cleanup is happening across the module. `Theme.neutralUi02`, `getNeutralUi02Color(Theme)`, `ThemeColors.getNeutralText02Color(Theme)` and `Theme.colors.newUI.neutralText02` are all moving to `Theme.colors.neutral.*`. Typography names are being normalized to uppercase (`SM`, `SR`, `MR`) and shapes to lowercase (`s`, `xl3`).

I'll drop the DAO import and use `Theme.colors.neutral.text02` directly rather than keeping a shim helper. One caveat is that the old name suggests "08", so the shade may shift. Text02 is what sibling secondary-text call sites use, but I still need to check this visually. The title and the `ButtonBorder` button are left alone. The body keeps its padding and `SM` style. A screenshot test of `Basic` should pin the body text color to `Theme.colors.neutral.text02`.